Two comments in AboutActivity still refer to "refreshDevice", but the code they describe calls sbxDevice.refresh(). Readers searching for refreshDevice will not find it, and the comments misdescribe the delayed path. They should describe the behavior in current terms so the delayed/non-delayed distinction stays clear.

In refreshState, a non-delayed call runs sbxDevice.refresh() and then StateSync.sync(sbxDevice, deviceStatus). A delayed call only syncs. The comment above this still says a delayed call "skips refreshDevice". onDeviceRefresh calls refreshState(true), and its comment claims this "never calls refreshDevice or opens StageActivity". Going by the call shown, the manager refresh is now sbxDevice.refresh(), so naming refreshDevice points readers at an identifier the code doesn't use. That is probably a leftover from a rename in other files.

I will describe the action instead of naming a method: "skips the refresh" and "never refreshes the manager". That way the comments won't go stale if the method is renamed again. The behavior stays the same. I still need to check whether any other comments or docs elsewhere mention refreshDevice. This is a comment-only change, so no test is needed.